On the store map, a shopping centre's stores sit a few steps apart and merge into one cluster marker, and tapping it does not list them. It should open the shopping-centre sheet with those stores ordered by retailer name, each row showing its own industry name once industries load, and a tap on a store should still work.

In the presenter, `takeView` only passes the sheet to `showStores` and never stores it as the view. Whatever later reads the presenter's view probably gets nothing, such as the industries' answer that fills in names or a store's tap. So I make `takeView` call `super.takeView(view)`. I leave the showing of stores to `attachView`, though I should check that it really does this, so they are not shown twice. The list is now sorted with `ItemComparator(25)`, whose meaning is unclear. I replace it with the app's retailer comparator, `ShoppingOffersFunction.compareRetailers`, casting its result to Int. The map side builds the sheet's stores with a retailer name from the store chains, and it may be null when no chain matches. I still need to look at how the comparator handles a null name.

`sortedWith` returns a new list, so adapter rows no longer match positions in the `stores` argument. `ResultCallback` therefore has to find each store's row with `indexOf` on the adapter items before updating the industry name. The map fragment's `onClusterClick` has to open the sheet when all of a cluster's markers share one position. A test should put four nearby stores with different chains and two industries, tap the cluster, and check that the rows are in retailer order and that each row shows the right industry name.